The status-bar code in PrivateRecommendationActivity, and in the other reader and recommendation screens, calls a bar helper through unreadable names like d_2.l0, h0, D and E. Nobody can tell what each call does. Please move these calls to the named ImmersionBar library API. Behaviour must stay the same: the dark-font setting and the hide or show state of the bars.

Today onCreate builds a chain starting from d_2: l0(this), then h0(false, 0f), then D(b_2.FLAG_HIDE_STATUS_BAR), then E(). The style-change block later in the class builds a shorter chain, l0(this).g0(false).E(). The names hide the intent. From how they are used, l0 looks like the entry point that takes the activity. h0 with a float and g0 with a boolean look like the two forms of the status-bar dark-font setter. D takes a hide flag, and E applies the settings. I plan to map them to with, statusBarDarkFont, hideBar and init, and to use BarHide.FLAG_HIDE_STATUS_BAR in place of the b_2 constant. That keeps the same arguments in the same order, so the hidden status bar and the light font should not change. The risk is a wrong guess about what a method means. Keeping the argument shapes one-for-one makes that less likely.

The same helper appears across many screens, under both d.h.a and d.g.a, so I update them together. That covers LocalTxtBookReaderActivity, which also uses d0 (alpha) and FLAG_SHOW_BAR, plus BaseNoToolBarActivity and the recommendation screens, which use P, M and e0. It also covers y (status-bar height) and a dialog fragment entry point, m0. I should check the build for leftover imports. A manual check should confirm that the status bar stays hidden in this activity after a theme change.